The sound effect helper creates its SoundPool with a bare number for the audio stream type, and the loops that stop, unload, pause and resume every effect name their loop variable in a way that hides what the value is. Anyone reading the class has to look up what the number means and guess what the loop items hold. The code should state its intent plainly, so later fixes to effect playback can be made without misreading it. Behaviour must stay exactly the same.

Right now the constructor builds the SoundPool in one of two branches, picked by whether Build.MODEL contains "GT-I9100". Each branch passes the literal 3 as the stream type, with either MAX_SIMULTANEOUS_STREAMS_I9100 or MAX_SIMULTANEOUS_STREAMS_DEFAULT and SOUND_QUALITY. The value 3 is the music stream in Android, so I'll replace the literal with AudioManager.STREAM_MUSIC and import android.media.AudioManager. The value stays the same, so audio routing and the volume keys behave as before. I'm keeping the old SoundPool constructor instead of switching to SoundPool.Builder with AudioAttributes. That switch would change behaviour and API-level needs, and the point here is readability only.

In unloadAllEffect, pauseAllEffects and resumeAllEffects the loop variable is aMSoundPoolIDArray, which just repeats the collection's name. The values go to mSoundPool.stop, pause and resume, and those calls take stream IDs, so streamID is the more honest name. Worth flagging: unloadAllEffect also passes the same value to mSoundPool.unload, which takes a sound ID rather than a stream ID. The new name makes that mismatch easier to see. I'm not changing that call now, but it probably deserves its own look at how mSoundPoolIDArray is filled. The loop bodies, the clear() after unloading, and the mManualPaused updates all stay as they are.

Nothing outside this class needs to change. These are a rename of a local variable and a constant that equals the old literal. A test can only pin down that nothing changed. Effects should still play on the music stream, and pausing and resuming all effects should set and clear mManualPaused as before. A build check is the main guard, along with a quick manual run of pause, resume and unload.